ReaderAdapter still implements two opaquely named callback interfaces, e5.r_2.a_2 and b9.f_2.a_2, and its context-to-version-string method is called c. The sibling adapters have moved to the named Firebase and datatransport interfaces. ReaderAdapter should do the same so all three present the same contracts, keep behaving exactly as before, and read clearly to anyone wiring them into Firebase library-version components or the event store.

ReaderAdapter is one of several kind-switched callback classes. Its version of c(context) returns a string for kind 7, and returns an empty string when applicationInfo is null. ViewAdapter and MultiAdapter implement SQLiteEventStore.Function and LibraryVersionComponent.VersionExtractor<Context> with extract(context). ReaderAdapter still implements e5.r_2.a_2 and b9.f_2.a_2 with c(context). That leaves the three adapters out of step, and anything that hands ReaderAdapter to code expecting the named interfaces probably won't type-check. I swap b9.f_2.a_2 for VersionExtractor<Context>, which is what the siblings did, and rename c to extract with the body unchanged. I swap e5.r_2.a_2 for SQLiteEventStore.Function<Any?, Any?>, and I add both imports.

I'm keeping the rename instead of adding a forwarding c, because a second name would hide the contract. Before finishing I still need to check that ReaderAdapter's existing single-argument method actually matches SQLiteEventStore.Function's apply signature. I also need to look for any remaining callers of c on these adapters, or anywhere that casts them to the old interfaces. A test should check that kind 7 through the VersionExtractor interface returns an empty string when applicationInfo is null, and gives the same results as before otherwise.